The Nest listing screen, where a parent sees all their children's Nests with balances and taps one to open it, has no way to fetch the parent's Nests from the server. It needs that list so the screen can show real accounts.

Today NestApi can create a Nest, fetch a plan by id, and handle the avatar, hand-over, deposit retry and withdrawal. Nothing fetches the set of Nests belonging to the signed-in parent. The listing screen and its view model need exactly that: a list of NestAccount values, each carrying a planId, name and balance, for the rows. I'm adding a suspend GET on "nest/" that returns Response<BaseResponse<List<NestAccount>>>. That matches the envelope the other calls use, so networkOnlyResource can wrap it the same way. I'm not reusing getNestPlan per id, because the client has no ids to start from. I'll also update the interface's doc comment to mention the parent's Nests.

Probably an empty list should come back as an empty list rather than an error, but the server contract for that still needs a look. The test should sign up, create a Nest, deposit into it, and navigate Home to the listing. It should see "Tobi's Nest" with "Balance: ₦50,000.00", then tap the row and land on that Nest's account details.